The recording-removal job is written against DetailViewModel and emits DetailEvent values. The detail screen now runs on RecommendationsViewModel, which exposes a single MessageEvent stream and a navigate-back signal. As a result, removing a recording from that screen isn't wired to the model the UI actually uses. Removing a recording should update the item's status, report success or failure through the shared message events, and still signal the 400 ms close when the shown recording is deleted. The Java click actions also need to be able to start the removal.

Today removeFromRecordingsJob extends DetailViewModel. It sets the status to Removing, calls the repository, and emits RecordingRemoved or Failed(e) on success or failure. On success it also fires recordingsFinished 400 ms later, but only when the detail shows a recording. RecommendationsViewModel now exposes itemState, events (a MutableSharedFlow of MessageEvent), recordingsFinished, recordingRepository and epgEventsId as internal members. The cleanest move is to retarget the extension to RecommendationsViewModel rather than keep a parallel DetailViewModel path. The sibling add-recording and my-list jobs are being converted the same way.

Events map across directly: RecordingRemoved becomes MessageEvent.RemovedRecording and Failed(e) becomes MessageEvent.Error(e). The status transitions stay as they are: Removing, then Add on success or back to Remove on failure. Since events has no replay and no buffer, emit suspends until every current collector has received it. That means the 400 ms delay only starts after delivery, which matches the existing comment. The helper removeRecording comes in through an import from repositories.

The Java click actions can't call a suspend extension directly. So I'm adding a small RemoveFromRecordingsJob class shaped as (CoroutineScope, Continuation<Unit>) -> Any?, which they can hand to launch. It wraps the call with startCoroutineUninterceptedOrReturn and accepts an unused completion parameter. RemoveFromMyListJob gets the same shape.

Tests should pin down three things:
- the sequence Removing, then Add, then RemovedRecording on success;
- Remove, then Error with no recordingsFinished on failure;
- recordingsFinished arriving via navigateBackEvents only for recordings, after the delay.